In the notice screen's discussion list, deleting one discussion and then another does not reliably remove the row the user tapped. The second delete can hit the wrong discussion or fail. Each delete should always remove exactly the tapped row, however many deletes came before.

Right now the delete handler in NoticeFragment marks the doc id with -1 in the preferences, calls PullBean.remove(position), then calls ll_discuss_group.removeViewAt(position). The position is probably fixed when each row's listener is set up. After the first removal, later rows shift down one index, but their listeners still hold the old index. A second delete then reads the wrong PullBean entry, or an index past the end, and removes a different view or fails. Updating every remaining listener's index by hand is fragile. I will still remove the bean, then send message 100 to the handler so the rows are rebuilt from PullBean and each row's index again matches its bean. I still need to confirm that message 100 does that rebuild.

In NoticeFragmentTest, I extend the case that ends with two discussion rows. It taps delete on row 0 and checks that the remaining row at index 0 is "周会安排|改到十点|1". It then taps delete on that row and checks that the group has no children.